Several data-binding classes compare against bare integer variable ids: 39 for the vm variable, 21 for the menu variable. If the generated id table is renumbered, for example when a layout variable is added, these bindings silently stop accepting their view model. Each binding should resolve its variable id by name.

Today PackageViewholderNewBinding.setVariable accepts a PackageViewModel only when the incoming id equals 39. setVm then calls notifyPropertyChanged(39) and rebinds. A comment even states that the id matches what setVariable routes there. The number 39 is an assumption about the project's generated binding id table. Those ids are probably assigned per build from the set of variable names, so adding any layout variable can shift them. After a shift, setVariable would return false and the vm would never be set, with no compile error. The fix is to import ir.Alnevio.BR and use BR.vm in both places.

I prefer this to keeping the literal or adding a local constant, because BR is the table the framework already keys on. The same pattern is repeated across the other hand-written bindings, and the menu bindings use 21, so each needs the matching BR.vm or BR.menu change.

A test should pin two things. setVariable(BR.vm, viewModel) returns true and sets the vm. Any other id returns false.